Across the app, calls to VolleyUtil and VolleyImageUtil pass the HTTP method as a bare literal 1. A reader cannot tell from the call site which verb is meant. Each call site should state its request method clearly, so that misreading it or changing it by accident is less likely. Behaviour must stay the same.

In MyFansActivity the "加载关注" query builds an encrypted k/d param map. It then calls new VolleyUtil(this, "", mParams, mHandler, 12307, 1, b, "加载关注").sendRequest(""). The sixth argument is the method. The literal 1 only works because it matches Volley's Request.Method.POST. Using the named constant keeps the value identical and makes the call say POST outright. A local constant in VolleyUtil or an overload without a method argument would be other options. Volley's own constant is already the source of meaning and adds nothing new to maintain, so I use that.

In this file I only need to import com.android.volley.Request and swap the literal. The same swap belongs at every call site that passes 1: the adapters, the search activities, OtherFansActivity and RequestUtil. That includes the VolleyImageUtil calls. Nothing should behave differently. The request codes like 12307 and the cache flag stay untouched. A quick check that the affected requests still reach their handlers as POST is enough.